Exporting configurations has two problems. First, the line-splitting routine drops the last value on each line: a value is only kept when a space outside quotes follows it, so the final token, quoted or not, is lost. Second, every export writes its intermediate output to the same fixed temporary file, so concurrent or overlapping exports can overwrite or delete each other's data. Each line's values should be read completely, and each export should use its own temporary file, so that exports give correct and independent results.

The splitter walks the line character by character and tracks whether it is inside quotes. It stores a value into values only when it meets a space with inQuote false, taking the substring from startPos and stripping surrounding quotes if both ends are quotes. The last token has no trailing space, so it is never stored. The comment even says that a value is stored only when a space outside quotes ends it. I'll add a step after the loop: if startPos is still before line.length(), store the remaining text, stripping quotes when the character at startPos and the last character are both quotes, the same rule the loop uses. A line ending in a space probably leaves startPos equal to the length, and then nothing extra is stored. I also need to check that values is sized so it can hold the extra entry. Tests should cover a line whose last token is plain, one where it is quoted and contains spaces, and a single-token line.

getFileName picks java.io.tmpdir when it is writable, otherwise user.home plus tmp, adds a separator, and always returns the same temp.arx. The code relies on each export reading its file and deleting it before the next one writes, which fails when exports overlap. I could add a counter or a timestamp, but a UUID in the name, temp plus a random UUID plus .arx, avoids collisions across threads and processes without shared state. Callers must get the name once per export and use that value for writing, reading and deleting. That needs checking, because calling getFileName again would now give a different path. The comments should describe the new behaviour. A test should confirm that two calls return different paths in the same directory.